PhoneChangeViewModel's inputLiveData, like several other live-data fields and helpers across the app, is typed as an unclearly named androidx.lifecycle.y0_2 instead of the standard MutableLiveData. Readers can't tell what it is. It should use the standard type so the phone-change input is understandable and consistent with the rest.

Today PhoneChangeViewModel declares inputLiveData as androidx.lifecycle.y0_2 and constructs it with an empty-string seed, so the input holds a value before anything is typed. Other fields in the same class already use MutableLiveData and MediatorLiveData. The unclear type name hides that this is ordinary mutable live data. Callers elsewhere write to it through terse methods like j, which reads as setValue, and k, which reads as postValue. I want inputLiveData to be a plain MutableLiveData seeded with "". The empty-string seed must stay, because the validity mediator derives from the input's value.

Changing only this file would break callers. Every place typed against y0_2 has to move together: the inverse-binding TaskDispatcher that writes the pin input into phoneChangeViewModel.inputLiveData, the error helpers, and the other view models and bindings. Their j and k calls also have to become setValue and postValue. A test should check that inputLiveData starts as "". It should also check that setting text through the binding updates it and recomputes inputValidLiveData while that is observed.